ChallengeFragment and the other hashtag fragments record their tracking source in a static shared across all instances. When a newer fragment is created, the source that older ones report is overwritten, and after process recreation it resets to Unknown. Each fragment should report its own source reliably.

Right now newInstance writes the Source into a private companion var and returns a bare ChallengeFragment, and takePart reads that var when tracking. Every instance therefore sees whatever the latest newInstance call stored. Nothing survives process death, so a recreated fragment reports Source.Unknown. DefaultHashtagFragment and MissionFragment follow the same pattern and need the same fix.

The natural Android answer is to put the Source into the fragment arguments under a key, "org.solvoto.hashtag_source_key". A private val source getter then reads it back with a safe cast that falls back to Unknown, so call sites stay unchanged. Source has to be Serializable for putSerializable to work, which I should confirm. One catch: HashtagActivity currently does arguments = bundle when it replaces the fragment, and that would wipe the source. It needs to merge into the existing arguments instead. A test should create two instances with different sources and check that each keeps its own, including after a save and restore.